The custom views in the wash-car module, such as PrimeGoodsView and PrimeGoodsItemView, annotate their constructors with the fully qualified kotlin.jvm.JvmOverloads. This is noisy and inconsistent with idiomatic Kotlin. The constructors should use the short annotation form with no change in behaviour.

Today PrimeGoodsView declares its primary constructor with @kotlin.jvm.JvmOverloads. It takes a Context, a nullable AttributeSet defaulting to null and a defStyleAttr defaulting to 0, and passes them to BaseCustomView. The annotation generates the Java overloads that layout inflation needs. The kotlin.jvm package is imported by default in Kotlin on the JVM, so the qualifier adds nothing. Writing @JvmOverloads resolves to the same annotation and produces the same constructors. Adding an explicit import would be pointless for the same reason.

PrimeGoodsItemView has the identical pattern, and other custom views elsewhere probably do too, so I'll apply the same edit to each one for consistency. The annotation must stay on every one of these views. Dropping it would remove the two-argument constructor that XML inflation calls. No runtime behaviour changes, so a successful build plus inflating these views from their layouts is the meaningful check.